The field that remembers which live stream's metadata fetch last came back empty is called `lastBadHtml`. That name misleads. It holds a stream URL, not HTML, and nothing about it is "bad HTML". Anyone reading the track-info code has to work out what it means from how it is used. Please give it a name that says it is the URL of the last failed fetch, and fix the comments that mention it. Saved instance state must keep working exactly as it does now.

In this activity a volatile String, `lastBadHtml`, stores the URI of the last live stream whose metadata query failed. `isNewBadHtml(url)` returns true only for a non-null URL that differs from it. The dialog-preparation path uses that check to decide whether to query a live stream again or to open the dialog at once with empty stream info. The value is saved and restored through the bundle under the `LAST_BAD_7HTML` key. Nothing in it is HTML, so the name hides its purpose. Sibling activities share the same field and likely want the same rename.

I'll rename the field to `lastFailedUrl` everywhere it is read or written: the declaration, the restore in the create path, the save in `onSaveInstanceState`, the comparison in `isNewBadHtml`, and the comment near the live-stream check. I am deliberately not touching the bundle key or its string value. Changing "LastBad7Html" would cost no more in code, but a state bundle saved before the upgrade would then restore null. That would trigger one extra query for a stream that had just failed. Keeping the key makes this a pure source rename with no change in behaviour. The helper names `isNewBadHtml`, `hasNewHtml` and `isNewHtml` are also misleading. I'll leave them for now to keep this change narrow.

Because the field is package-visible, I still need to check the callbacks that set it after a failed fetch. Those may sit in other classes. I'll grep the whole project for any remaining `lastBadHtml`. A test should save and restore the activity state and confirm that the failed URL survives. It should also check that a live item whose URI equals that URL skips the query, while a different or null URI behaves as it does today.